Three problems in the browser screen need fixing. First, the hidden download web view's contents can be inspected in every build, but this should only be possible in debuggable builds. Second, the home screen's ready callback will fire every time the user returns home, so the history list must not pile up duplicate scroll handlers. Third, the download-link parser treats "subname" or "filesize" as present whenever the word appears anywhere in a URL entry, even inside a value. That gives wrong subnames or a failure when it reads the file size.

In the setup of the hidden `webViewForDownloading`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want it tied to the app's own build type, so I pass whether `FLAG_DEBUGGABLE` is set in `requireContext().applicationInfo.flags`. I chose that over a build-config constant because it reads the flag straight from the installed app and needs nothing else. Inside the `onReady` handling, `recycler_view_history.addOnScrollListener` adds a fresh anonymous listener each time. `OldBrowserHome` is changing so that setting its `listener` calls `onReady()` right away, and the listener gets set again on each return home. Each visit would then stack another scroll listener, and one scroll would run the handler several times. Calling `clearOnScrollListeners()` just before adding is the simplest fix. It assumes nothing else attaches a scroll listener to that list, and I should check that.

In the parsing loop, presence is tested with `urlObject.toString().contains("subname")` and the same for "filesize". A URL or name that contains those words passes the test while the key is absent. In that case `get` returns null, and the `toString().toLong()` path probably fails. Using `JsonObject.has` tests the keys only. `VideoInfoParser` has the same pattern, including `no_audio`, and gets the same fix there.

Tests should check that an entry whose URL contains "filesize" but has no such key gives a size of 0 and an empty subname. They should also check that going home twice leaves a single scroll handler working.